The socket state collector and many view models and controllers declare their flows with an opaque name, `k_2`, from the coroutines flow package. Readers cannot tell that these are mutable state flows. Use the readable name everywhere so the code says what these fields are.

In SocketStateCollector, `emit` takes the manager's `socketState` as a `k_2`. It reads the previous `GameSocketState` from it with `getValue()` so it can rejoin the running game after a reconnect. Many other classes use the same unclear name for their `uiState`, `stateFlow` and similar fields. These include LanguageSelector, GamesViewModel, PromoViewModel and OfferCountdownTimer. Some controllers and view models also use `h_2` for event streams, which read as a mutable shared flow. Because every call is `getValue()` or a stored flow with a seeded value, `k_2` is probably MutableStateFlow.

I will rename the type rather than add a local alias or a comment. A partial rename would leave both names in use, and that is worse than the current state. So every import, field, cast and interface method such as `CylaRaController.getUiState` has to change together, along with `RacingSessionManagerImpl.socketState`, which still needs a look. Behaviour should not change. The test is that the project compiles with no remaining references to `k_2`, and that the reconnect-rejoin logic works as before.